The null checks in ObservableMap and in several other classes call helpers on an unclearly named class, U5.Z_2, whose short method names (k, j, h, e) say nothing about what they do. Callers should use the standard Kotlin runtime null-check helpers, so the checks read plainly and stay consistent across the project.

Today ObservableMap's put override casts its arguments to a String key and a PackTracker value. It then calls Z_2.k on each with the labels "key" and "value" before checking containsKey. setListeners does the same with "<set-?>". Going by their labels and call sites, Z_2.k looks like a parameter null check, j an expression-value check, h a plain non-null assertion and e an equality test. The unclear class name and one-letter methods hide that. I'm switching each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Every existing message string stays unchanged.

The import of U5.Z_2 goes away here and in the other callers. These include SectionAdapter, ItemList, SynchronizedLazy, PackDirectory, LookupInterpolator and the ad listeners. I still need to check whether anything else refers to Z_2 before it can go. A test should pin down that put with a null key or value still throws before the map changes. It should also confirm that an existing key still returns null and keeps the old value.